Loading the MQ module's Spring configuration under a mock servlet context, as a test does, fails. No websocket server container exists there, and the endpoint exporter bean still tries to register the @ServerEndpoint classes. The configuration should load cleanly in that setting while keeping websocket registration in a real container.

Today serverEndpointExporter() returns a plain ServerEndpointExporter. Spring calls afterPropertiesSet and afterSingletonsInstantiated on it, and those calls expect a websocket ServerContainer to register endpoints such as WebsocketServer at /ws/{userName}. Under a mock servlet context there is no container, so context startup probably fails. That does not block the tests of the message rules (topic routing, app filtering, delivery by receiver type), which need neither the config nor websockets.

I could drop the bean or mark it conditional on a web environment, but a mock servlet context still counts as a web application, so a condition is probably the wrong signal. The real question is whether a container exists. I'll subclass the exporter anonymously and skip both lifecycle callbacks when getServerContainer() is null. With a real container, behaviour stays the same. A test should start the context under a mock servlet environment and confirm it loads, and endpoint registration in a real server still needs a check.